The gallery-photo test in GatherDataTest can fail depending on which tests ran before it. Its tap on the picker's select cell is sometimes swallowed by PictureSelector's double-tap guard, so no picker opens. It should open the picker reliably, whatever the test order.

Right now the test clicks the select_tv cell and then idles the main looper for one second. That assumes the 600 ms double-tap guard follows the Robolectric clock. The guard actually keeps its last click time in a static, lastClickTime in DoubleUtils. That static outlives each test, and it need not line up with the test's clock. So advancing the looper does not reliably clear it. If another test tapped a picker recently, this click is probably dropped as a double tap.

Fixtures already has tapPicker, which idles and then taps. I'm making it also reset DoubleUtils.lastClickTime to zero through reflection, so it now throws ReflectiveOperationException. This test already declares throws Exception, so it can call it. Keeping the reset in one shared helper beats repeating the same reflection in every test, and new tests such as GJDetailTest use the helper too. With that, this test drops its inline looper idle and the Looper and Duration imports. The test should pin down that the "选择的图片类型？" dialog appears and that both picked gallery photos get copied.